Home health and hospice claims whose billable period has a start date but no end date currently fail to process, because reading the missing end throws. These open-ended claims should load normally, keeping the start date and falling back to the usual default for the end.

In HomeHealthHospiceFactory, pd.end is first set to CommonConstants.beginningOfTime. Then, if the billable period JSON returned by hof.getBillablePeriod has a start key, the code reads both start and end with getString. Only the start key is checked. So when a period carries a start but no end, getString on end throws a JSONException and the whole resource fails. The existing comment already admits this gap.

The smallest fix is to guard the end read with its own has check, so pd.end keeps the beginningOfTime default when the key is absent. I could use optString, but an empty string would then go through trimDateStr, and I'm not sure that is harmless, so an explicit has check is clearer. I'll replace the comment with one stating that the default end is kept. Tests should cover three cases: a period with both dates, which should behave as it does today; a period with only a start, which should give the trimmed start and the default end without throwing; and a period with no start, which should keep both defaults.